When the power box is checked and option 2 is not selected, the value sent still carries 0x0800 whenever the last sample had it set, so the device keeps option 2 even though the user chose otherwise. With the box checked, 0x0800 should follow the option buttons.

Today powerFlags starts from obj.samples[setupAddress - 200] and only bitMask is cleared. If powerCheckBox is checked, bitMask is ORed in, and 0x0800 is ORed in only when option2Button is checked. Nothing ever clears 0x0800. So a stale 0x0800 from the last sample survives when the user checks the box but picks the other option. The option buttons can turn the bit on but never off, which is the bug.

The fix is to clear 0x0800 in the checked branch, right where bitMask is added, and then let option 2 set it again. Clearing it only in the checked branch changes the least. The unchecked path is left as it is, and so are all other sample bits. I also need to update the comment, which says 0x0800 is carried over. A test should start from a sample that has 0x0800 set. With the box checked and option 2 unselected, 0x0800 must come out clear. With option 2 selected it must be set. The existing example, sample 0x0020 with mask 0x01 giving 0x0821, must still hold, and the other bits must be kept.